When the requirements graph chain's configuration GUI is opened, every individual in the tree comes up checked. This happens even when the configuration already names only a few individuals. Opening the dialog should leave the user's earlier selection as it is, with only the configured individuals checked. Otherwise reopening the settings quietly throws away the choice and the graph is drawn from more individuals than the user asked for.

In Ontology2RequirementsGraphOperationGui, the method that fills the tree sets the forest as input, expands all, and then calls treeViewer.setAllChecked(true). The checked state therefore never reflects graphConfig.getIndividuals(). If the check-state listeners write checked items back into the configuration, which still needs a look, initializing the GUI may also overwrite the stored list with every vertex. The fix is to loop over forest.getVertices() and call setChecked on each one, passing whether the configured individuals contain its simple name. I match by getSimpleName() because the configuration stores plain names such as "FastSearch". The existing expand-all, collapse and expandToLevel(3) sequence stays as it is, so items deeper in the tree can still be checked before they are hidden. An empty configuration list now means nothing is checked. Vertices whose names are not in the list are explicitly set to unchecked.

The test needs to pin the case down. It builds the chain, sets the individuals on configuration 1 to FastSearch and IndexAllPages, creates the GUI on a throwaway Shell, and runs initializeGui with the result of executing the chain up to step 1. It then asserts that the configuration still holds exactly those two names. The test needs a display, so I note that in its comment and dispose of the shell in a finally block.